The clear ("x") button in the input fragments' text fields is wired up through oddly named, unrelated helper classes for both its icon and its touch handling. This makes the feature hard to follow and maintain. It should use the standard cross drawable and a clearly named touch handler, and behave the same to the user.

Right now `setupClearButton` builds a `ClipboardModeProvider(this, 2)` action. It sets the end compound drawable to a `ScanResultRefresher` built from the text's context, and attaches a `ConsentInfoSuccessListener(text, action)` as the touch listener. Those names say nothing about a clear icon or about tapping it, and it is unclear why a clear button would depend on them. So the icon and the tap handling are hard to trace.

I plan to load the icon with `ContextCompat.getDrawable(text.context, R.drawable.ic_cross)`, which is the standard way to get a themed drawable. Touch handling goes to a general `TouchListener` in `app.callbacks`, built from the same action plus a mode value of 3. It no longer takes the EditText, so I still need to check that it reads the view from `onTouch` to find the drawable bounds. I also need to check that mode 3 really means the clear button. Other files that use the old helpers need a look too. A test should confirm that a tap inside the end drawable clears the text, and that a tap elsewhere still places the cursor normally.